The cart screen's tests only check the happy path: the server answers with a cart and the checkout bar shows its price and an enabled Checkout button. Nothing checks what the user sees when loading the cart fails. We want coverage for two failures. When the server answers with an error body carrying a message, the cart should show an alert with that message. When the connection drops entirely, the cart should show the alert with the app's default error description. Without these checks, a regression in the client's error mapping would reach users unnoticed.

The existing test opens the cart through the root router. It publishes a LaunchCommand for CartScreen on the RootActivity's effect publisher, idles the main looper, then reads the checkout bar's price and button. The cart's error path goes through the client's error mapping into an alert, and no test exercises it. From the test's side, the alert is a MessageFragment. It is hosted in a BaseBottomSheetDialog, which is added to the cart fragment's child fragment manager under the tag "MessageFragment". Its text sits in the textDescription view inside the sheet's bottomSheetContent container.

I want a shared helper that launches the cart the same way and returns the alert text. The request runs off the main thread, so the helper has to poll. It idles the main looper, looks up the cart in fragmentContainerViewRoot, then the sheet by tag, then the message fragment inside it. It stops once that fragment's view exists and sleeps 50 ms between tries, for up to 300 tries. The helper also clears AnalyticsManager.errorListeners first. Error reports go to AppMetrica, and with its placeholder key AppMetrica is not activated in tests, so reportError throws and would break the error path before the alert appears.

For the server-error case, I add a gate to the stub server's gates list. The gate answers every request with a 503 whose JSON body has an id and a name of "The service is down". The test asserts that exact text, which confirms the client reads the server's message rather than falling back. I remove the gate in a finally block so other tests keep a healthy server.

For the dropped connection, I stop the stub server and expect the default_error_description string. The edge case here is teardown: the next test's App reads its base URL from the ru.av.api.url system property. So the finally block restarts the server and writes the new address back to that property, since a restarted server probably gets a different port. The new imports are MessageFragment, BaseBottomSheetDialog, JsonObject and server.Response.